Dialog fragments are shown through more than one entry point: some screens call `DialogUtil.show`, and others call `FragmentDialogHelper.show` or `FragmentDialogHelper.showDialog`. We want every screen, including the splash privacy and exit prompts, to go through one consistently named helper, so dialog display behaves the same everywhere and is easier to maintain.

The splash screen currently shows its privacy agreement dialog and its exit confirmation by calling `DialogUtil.show` with the support fragment manager, the dialog, and `CommonDialog.TAG5`. Other activities do the same through `DialogUtil.show`, or through `FragmentDialogHelper.show` or `FragmentDialogHelper.showDialog`. That leaves several names for what is probably the same job, committing a dialog fragment under a tag. I am settling on `DialogUtil.showDialog` as the single call and switching every caller to it, instead of keeping `show` as an alias. Callers get one obvious name, and the `FragmentDialogHelper` import can go.

Here the change only renames two calls. The arguments, the tag, and the `initAfterAgreement` callbacks stay exactly as they are. I still need to check that `showDialog` keeps the same guard behaviour as the old `show`, such as skipping a dialog that is already added or a fragment manager whose state is already saved. That matters for the privacy dialog, which may be re-shown after the exit dialog. A test should confirm that each dialog appears once under `TAG5` and that accepting either one still leads into `initAfterAgreement`.